LoadingView keeps its animation running after the view is detached from the window, for example when it scrolls out of a list or its screen goes away. That wastes work and can hold the view in memory. The animation should stop while the view is off-window. It should pick up again automatically when the view is reattached, but only if it was running before.

Right now LoadingView holds a lazily created ValueAnimator behind animatorLazy, and cancelAnimation simply cancels it. Nothing ties the animator to the window lifecycle, so a started animator keeps ticking after detach. I want to override onDetachedFromWindow to cancel the animator. I only do that when animatorLazy.isInitialized() and the animator isStarted, so a detached view that never animated doesn't create an animator just to check it. I keep a resumeOnAttach flag, and onAttachedToWindow starts the animator again only if the flag is set.

The edge case is a caller who calls cancelAnimation while the view is detached. That call must win, so cancelAnimation clears resumeOnAttach, and otherwise reattach would bring back an animation the caller stopped. Reattach also clears the flag before starting, so repeated attach cycles don't double-start. Tests should cover these cases: detach while animating, then reattach and expect the animation running; detach, call cancelAnimation, reattach and expect it stopped; and detach without ever animating and expect the animator never initialized.